The layout enum `app.layout.LayoutType` is imported under a different alias in each file that uses it: `ContentType` in the audio page view model, and `PostType` or `PostLayout` elsewhere. The same type reads as several types. It should be called `LayoutType` everywhere so the layout checks are easy to search and compare.

In `AudioPageViewModel` the import renames `app.layout.LayoutType` to `ContentType`. Its one use is the paywall branch that picks `ContentSource.SERIE` for a Podcast layout and `ContentSource.EPISODE` for anything else. The same enum appears as `PostType` in `PostViewModel` and as `PostLayout` in `PostModule` and `PostModuleMapper`. `ContentType` is the most misleading of these, because it sits next to `ContentSource` and looks like a content-typing concept rather than a layout. Nothing is broken at runtime. The cost is readability and grep-ability.

I'll drop the alias and refer to `LayoutType` directly. I won't pick one alias and spread it, because the real name already says what the type is. This has to happen in the other files too, including `PostModule.layout` and its `default`, `isDossier` and `isPodcast`, so no aliases remain. The comparisons stay the same. It is a pure rename, so behaviour is unchanged and a compile is the main check. Any existing tests that cover the SERIE/EPISODE choice for Podcast versus other layouts should keep passing.